Coroutine continuation classes such as ShowQuestionAndChoicesContinuation extend a locally named Continuation2 base and take a Continuation2 completion. They should be built on the standard Kotlin coroutine types so they work with the Kotlin runtime and read as ordinary suspend-function state machines.

Today ShowQuestionAndChoicesContinuation extends Continuation2, and its constructor takes an EncryptionChatUiHandler plus a Continuation2 that it passes to super. It is annotated with DebugMetadata, but the file does not import that annotation or Function1, so those names probably resolve only through local types in this package. The need is to use the real kotlin.coroutines classes instead of the unclear Continuation2 name. I make the class extend ContinuationImpl and have the constructor take a plain Continuation, which matches what ContinuationImpl's constructor accepts. I import DebugMetadata and Function1 from their Kotlin packages. The fields and the outer assignment stay as they are.

The same change applies across every sibling continuation class: AwaitDown, IsEncryptionAllowed, AcceptTerms and the rest. SendVerificationEmailContinuation also swaps its KM annotation for DebugMetadata. Any remaining callers that build these continuations with a Continuation2 still need a look. A compile check should confirm that each constructor accepts a kotlin.coroutines.Continuation and that the annotation resolves.